The video screen's player and loading indicator can't be reached from the Java observers that drive playback and loading state, because the player is private. Those observers also need a static value on the fragment to read before acting. The video screen should expose these so the Java side can handle video loading and playback.

Right now VideoFragment keeps its MediaPlayer in a private property. The circular progress indicator is never exposed as a member, so Java code that observes the view model cannot reach either one. Across the other screens the pattern is to expose what Java reads as @JvmField members. I'll do the same here: make player a public @JvmField var, and add the progress indicator as a @JvmField lazy that looks up R.id.video_fragment_progress through requireView().

Making it a lazy rather than a lateinit means the lookup happens on first use. Because it uses requireView(), Java callers must touch it only while the view exists. I'll also add a companion const INITIAL_FLAG set to 0, which Java reads before acting, matching NO_FLAGS in ActivationCodeFragment.

The Java observers themselves still need a look. A test should check that the indicator resolves after view creation and that player stays null until prepared.